Several test classes for the game each carry their own copy of the same helper: a Graphics that records the images a paint draws and the clip each was drawn in. They also each unbox emulator fields by hand with casts like (Boolean) Emulator.get(...) and (Integer) Emulator.get(...). In the menu tests this copy is a private Screen class, with its own paint and font-reading code. The duplication means a fix or an extra query, such as clip size, has to be made in every copy. The tests should share one recording helper and simple field readers, and keep checking exactly what they check today.

The menu tests define a private nested Screen that extends Graphics. Its setClip keeps only the clip's x and y. Its drawImage records the image, the draw position and the current clip. Every other drawing call is overridden to do nothing. A private paint() creates a Screen and runs Emulator.game.canvas.paint on the event thread through callSerially, then waits with Emulator.sync(). On top of this, highlightedRow works out the strip row as clipY minus y. shownTime decodes font cells in the clip-top band 170 to 180 into characters, asserting that they run left to right. LevelEndTest has a similar private recorder, judging by its calls to lines(), solidCells() and blinkCells(). So does TouchTest, which uses a num helper. The copies have already drifted: this one ignores clip width and height, while the chamber screen needs cells of a given size.

I'm moving all of this into one package-level Recorder that every test class can use. It records the full clip, including width and height, so it can serve both the menu screens and the chamber grid. It offers drew(image) and drew(image, row), and Drawn gets row() and glyph() so the strip-row and font-cell arithmetic lives in one place. text(fromY, toY) replaces the hand-rolled loop in shownTime and keeps the left-to-right assertion. There is also paint(times), which paints several times in one go on the event thread. LevelEndTest needs that to see the blinking cell across two consecutive frames. The single paint() stays a thin wrapper over it.

I could have kept the Screen class here and made it package-private. But its name clashes in meaning with the game's own screens, it lacks the clip size, and LevelEndTest would still need its own extras. A single class with the union of the needs is cleaner. For the same reason I'm adding Emulator.bool and Emulator.num rather than leaving the casts. The casts obscure the assertions, and num returning an int covers fields held as bytes or shorts. The old (Integer) cast would fail on a byte field such as frame, which LevelEndTest sets as a byte. Whether num widens every numeric wrapper still needs a look when I write it.

I have to watch a few edge cases. glyph() must compute the same value as the old formula: (clipY - y)/8*8 + (clipX - x)/8, plus 32. Addition is commutative, so the order of the terms is irrelevant. highlightedRow keeps its "one highlight" assertion and still compares the image by identity. Drawn.image becomes an Image rather than an Object, and == against the Object that Emulator.get returns still compiles and compares references. The paint must still go through callSerially and sync, or the recorder could be read while the canvas is mid-frame.

In this file the work is mostly mechanical. Every Boolean cast becomes Emulator.bool, menuIndex uses Emulator.num, and the Screen type becomes Recorder in the pause-menu and continue checks. The imports for Font, Graphics and Image go, along with the nested class. I'm leaving the ArrayList, Arrays and List imports in place. Elsewhere, LevelEndTest loses its own recorder and Random/TreeMap imports, and its walk moves to Emulator. TouchTest switches to statically imported bool, num and settle.

No new test behaviour is meant, so the existing assertions are the check. The highlight rows 240 and 262, CONTINUE at strip rows 0 and 22, the "00:00:00" and best-time strings, and the help and about images must all still hold when read through Recorder. The chamber tests' solid and blinking cell lists must match the old output exactly.